The journal parsers are hard to read. In the magazine parser, the tag-name constants for `journal_list` and `journal` are called `Magazine_LIST` and `Magazine`, so `Magazine` reads as both a tag string and the `Magazine` model class. The text of each element is held in a variable called `responseCode`. `getXML` and `simulateRemoteReturn` build a string into a throwaway local and then return it. I want the names to say what they hold, and the pointless locals gone. Parsing results, the request XML and the simulated response must stay exactly the same.

`NewMagazineParse` walks a KXmlParser event stream. On a start tag it compares the element name against string constants. The two for the journal elements are instance fields named `Magazine_LIST` and `Magazine`. In the START_TAG branch, `magazine=new Magazine()` sits right next to `Magazine.equals(name)`. The first uses the class and the second uses the String field. Java sorts this out because a variable wins over a type when an expression is ambiguous, but a reader has to stop and work it out. The field name also hides the fact that the value is "journal", not "magazine". So the constants should be named after the tag text, as `JOURNAL_LIST` and `JOURNAL`, matching `TYPE_LIST`, `NEWS_TYPE`, `ID` and the rest.

The TEXT branch stores `kxmlParser.getText()` in `responseCode`. That value is not a response code. It is the character content of whatever element `name` currently points at, and it feeds `setPage_Flag`, `type.name`, `item.setTitle` and the other setters. Renaming it to `text` makes those setter calls read correctly. Nothing about routing changes. While a type element is open, an `id` still goes to `type.id`; otherwise it goes to the current `MagazineItem`. The list is still attached to the magazine only when `journal_list` closes.

`getXML` declares `end = ""`, overwrites it with the concatenated request, and returns it. `simulateRemoteReturn` likewise builds its string into `a` and returns it. In both, the local adds nothing, so I return the expression directly. The screen-size selection before it stays untouched, including the 110x75 default and the 165x113 branch. The concatenated text stays character for character the same, with mode 30.1, type_id, screen dimensions, page_num, count and company_id in the same order.

I keep the new constants as non-static `private final` fields, like the old ones, even though some of their neighbours are `private static final`. Making them static is a reasonable follow-up, but this pass should stay a pure rename. I also considered pulling the tag names shared between `MagazineParse` and `NewMagazineParse` into one place, since both declare the same set. That changes structure across classes and is a separate decision, so I leave each parser with its own constants.

The same problems show up in sibling parsers, and I fix them together so the code base reads consistently. `MagazineParse` gets the same `JOURNAL_LIST`/`JOURNAL` and `text` renames, and its `vt` vectors become `result` and `magazines`. In `NewPhotoListParse` and `PhotoInfoParse`, `endTag` holds the name of the currently open element and is cleared on every end tag, so `tagName` is the honest name. `PhotoInfoParse.parse` also has a local literally named `Serializable` of type `Serializable`, which becomes `result`. I still need to search the project for any other uses of the old field names. They are private, so nothing outside each class should break, but I will confirm the build compiles cleanly.

Since behaviour should not move at all, the tests should pin down outputs rather than structure. Feeding `simulateRemoteReturn()` through the parser should yield the same page flag, page number, item count and per-item id, title, content, date, url and image url as before. The type id and name should still be kept apart from journal ids. `getXML()` should produce byte-identical strings for each screen-width branch and for the default. Comparing against captured strings from before the rename is the simplest guard.